The view binding for the nearby offers header has cryptic names: the class is r2_2, bind is a, inflate is c, the root getter is b() and the header text field is b. Callers like NearbyOffersHeaderViewHolder are hard to read and easy to misuse. Give it conventional, descriptive names.

Right now NearbyOffersHeaderViewHolder gets its binding with r2_2.a(itemView) and reads the header TextView through binding.b. Inside r2_2, a is really bind, both overloads of c are inflate, and b() returns the root FrameLayout. The field b and the method b() share a name, so I can't tell from a call site which one is meant. The class comment even has to explain which letter does what. I'll rename to the usual view-binding shape: NearbyOffersHeaderBinding with bind, inflate and a field called nearbyOffersHeaderText, matching R.id.nearby_offers_header_text. The comment that maps letters to roles can then go. Lookup and the missing-id NullPointerException don't change.

The view-binding interface already has its own root accessor through the override, so I'm dropping b() rather than renaming it. That means I still need to look for any other caller of b(), a, c or r2_2 and update it in the same change. In the holder, only the import, the bind call and the field access change. A quick test should bind a header view and check that headerText is the nearby_offers_header_text TextView.